When an emoji is deleted or made private from its detail screen, the category grid keeps showing it. The data behind the list changes, but the grid still shows the old items until you scroll or reload. Clearing the list has the same problem. Loading more pages can also draw items wrongly. The grid should update at once and stay in step with its data.

The broadcast receiver in CategoryFragment already changes the data. The clear case resets the page and empties listLoader's data list. The delete case, and the case just after it, find the emoji with indexOfEmoji and remove it from the list. None of them tells the adapter, so the RecyclerView keeps showing stale rows. The code also tracks loadedCount so it can tell when new items have arrived, and that count is not lowered when an item is removed. So the next time the list loads, it compares against a number that is too high. The append path itself is wrong too. It calls notifyItemRangeChanged starting at loadedCount + 1 with elist.size() as the count, when what happens is that items are inserted starting at loadedCount.

My plan is to notify the adapter right after each change to the data. The clear gets notifyDataSetChanged. Each single removal gets notifyItemRemoved(index) and lowers loadedCount. The load path uses notifyItemRangeInserted(loadedCount, elist.size() - loadedCount). I add a null check on adapter, because the receiver can fire before the adapter exists. Each removal calls notifyItemRemoved with the index it just removed, so the position it reports matches the row that left the data list. The scroll restore for selectedPosition should happen only once, so I set it back to 0 after use. Otherwise every reload jumps back to the saved position. The test should send the broadcast for an emoji made private and wait until both its text disappears and getItemCount drops.